When the long payment password is checked on the password-verification screen, all of the response handling sits in one large block written inline inside the click listener. It is hard to read, hard to review and impossible to test apart from the screen. It also ties the pending network call directly to the fragment and its activity. I want that handling moved into its own clearly named unit. The user-visible behaviour must stay exactly the same: the progress display, clearing the input, navigation, toasts, burying events and the error-control dialog routing.

Today `CheckPwdFragment` calls `new CounterModel(mActivity).checkLongPaypwd(...)` and passes an anonymous `TypedResultHandler<Void, String, ControlInfo>`. That handler does several things. `onStart` shows net progress through `mActivity.showNetProgress(null)`. `onFinish` dismisses the progress and clears `mPaypwdInput` when it is not null. `onSuccess` starts `SetMobilePayPwdFragment`. `onInternalVerifyFailure` buries "1190" and shows a toast. `onFailure` buries "1190", shows a toast and calls `mActivity.backToFragment()`. The largest piece is `onVerifyFailure`. It buries "1190" and, only when `isAdded()`, checks the `ControlInfo`. If `info.controlList` is not empty, it buries `info.errorCode`, builds a `PayNewErrorDialog` and routes `onMainClick` URLs. CLOSECOUNTER finishes the activity. GUIDEPAYTYPE goes to the pay list. CHECKMOBILE goes to modify phone number. COMPLETEBANKCARD goes to card input. MODIFYCARDINFO goes to modify bankcard info. FAILEDCLOSE finishes the activity. Anything else falls through to `dialog.defaultBtnClick(url)`. If the control list is empty, it shows a toast instead.

The problem is structural. About eighty lines of callback logic sit three levels deep inside a listener. That buries the click handling. Because the class is anonymous, it also carries an implicit reference to the fragment for as long as the request is in flight. This refactor of the counter UI is also moving other pages toward clearer separation, so leaving this block inline stands out.

I'll pull it into a named class, `CheckPwdResultHandler`, constructed with `CheckPwdFragment.this`. Passing the fragment explicitly, rather than the activity or the input view, keeps one entry point. The handler can reach `mActivity`, `mPaypwdInput` and `isAdded()` through it. The call site then shrinks to one line. I considered giving the fragment a set of small callback methods that an anonymous handler would delegate to. That still leaves an anonymous class and spreads the dialog routing across two places, so a single named handler is cleaner. The handler needs access to the fragment's fields. That probably means making them package-visible or adding small accessors, and I still need to check how `CPFragment` exposes `mActivity`.

Edge cases must keep their current behaviour. The `isAdded()` guard in verify failure has to stay, so no dialog is shown on a detached fragment. The null check on `mPaypwdInput` in `onFinish` stays as well. The casts to `CounterActivity` in the URL routing are unchanged in intent. I won't add new guards that change which branch runs, so the `isEmpty` test on `controlList` and the ordering of the burying calls stay the same. "1190" is buried before the added check, and `errorCode` is buried only in the dialog branch.

The fragment no longer needs the imports of `TypedResultHandler`, `ControlInfo`, `ListUtil`, `CPToast` and `PayNewErrorDialog`. Those can go, and the handler takes them on. `AutoBurier` and the rest of the fragment's imports stay. The other handler behaviour, such as returning the result of `showNetProgress` from `onStart`, must be carried over exactly.

A test should drive the handler directly with a stub fragment and activity. It should check that `onFinish` dismisses progress and clears the input, and that success starts `SetMobilePayPwdFragment`. It should check that `onFailure` toasts and backs out. For verify failure it should cover the three cases: not added (nothing shown), an empty control list (toast), and a non-empty list (dialog). For the non-empty case it should go through each URL keyword to confirm the right `CounterActivity` method is hit, and that an unknown URL reaches `defaultBtnClick`.